The session object gives document data through several accessors, including getDocumentService, getClient, getCatalog and getDataService, and windows through getWindowManager. Each window reaches the same data by a different name, which makes the code hard to follow and easy to get wrong. Windows and dialogs should reach document data through one accessor and frames through the desktop. Behaviour must stay the same.

ReverseLinkWindow registers itself with the frame registry through getWindowManager. It resolves each link's source record with getDocumentService().findRecord, and it decides whether a document is offline with getDocumentService().isAvailable. Related windows do the same kind of lookup through other accessors. DocumentListWindow and RecentDocumentsWindow use getClient, CommentComboBox and ResultFrame use getCatalog, and DocumentListFrame uses getDataService. ResultFrame already reaches the frame registry through getDesktop. The cause is several accessors sitting over one document backend. I am consolidating them into a single getDocumentStore and routing frame registration through getDesktop everywhere. I am not adding a wrapper that keeps the old accessors alive, because that would keep the ambiguity I want gone.

In this file the change is a rename of the call sites only. The order of calls stays as it is: registration still happens right after setTitle, because the window is registered under its title, and the null and isInactive checks on the found record stay in place. The OFFLINE_LINK rule stays too, where an unavailable document takes priority over the active check. Elsewhere, openDocument callers move to openDocumentFull. Every other caller of the old accessors still needs a look so that nothing is left pointing at them. A test should check that reverse links still count only the records that are found. It should also check that unavailable documents still get the OFFLINE_LINK class and that the window is still registered under its title.